The home fragment's tap-debounce checks cast getActivity() to Context before passing it to BaseUtils.isFastClick, and the file imports android.content.Context only to support those casts. An Activity is already a Context, so the casts are noise. They make each guard harder to read and are likely to be copied into new click handlers. Please tidy the slider click handler and the classify/chat tile handlers so they read cleanly, with no redundant casts or unused imports. Tap behaviour must not change: rapid repeat taps are still dropped exactly as they are today.

In xmyHomeFragment, onSliderClick and several cases in onViewClicked start with a fast-click guard: if BaseUtils.isFastClick((Context) getActivity()) returns true, the handler returns early. The cases are item_classify_1, item_classify_2, item_classify_5, item_classify_10 and rl_chat_1. getActivity() returns an Activity, which is already a Context. The explicit cast adds nothing and is the only reason the android.content.Context import exists.

I'll pass getActivity() directly and drop the import. The result is the same object as before, so each handler still returns early on a fast click and otherwise does exactly what it did. The one thing I need to confirm is that isFastClick has no overloads where dropping the cast would make the call ambiguous or pick a different method. That is worth a quick look in BaseUtils. If it only takes a Context, or has a single matching signature, the call resolves the same way. getActivity() returning null is unchanged too, because a cast of null is still null. The other cases, the ones that call requestStoragePermission without a guard, stay as they are. Adding guards there would change behaviour, and that is not what this cleanup is for.

After dropping the import, I'll scan the file for any other use of the bare name Context. A leftover use would break compilation, so a successful build confirms the import is really unused. No new tests are strictly needed. If there is coverage around these handlers, it should pin down that a second tap inside the fast-click window is still ignored, and that a normal tap still navigates or requests the permission with the same request code as today.